Across the app, view lookups still cast the result of findViewById to TextView, Button, ImageView and so on, even though the method is generic and infers the target type. These casts are noise and raise lint warnings. Remove them everywhere.

In MedalFragmentTwoDialog the dialog inflates its layout and assigns md_text, md_textshuipian, md_img and okBtn through explicit casts on inflate.findViewById. With the generic signature of findViewById, the field's declared type drives inference. So each cast adds nothing except a redundant-cast warning and one more spot to edit if a field's type changes. I drop the casts and leave each assignment target and id as it is. The later setText calls and the outside-touch behaviour keep working the same way.

This is a sweep, not a single-file fix. The same pattern shows up in other dialogs and activities and gets the same treatment. One catch: a few casts sit on the same line as another assignment, such as tipsTxt in WholeLessonReadActivity, and are easy to miss, so a search for leftover casts is worth doing. There's no behaviour to test. A clean compile with the redundant-cast warnings gone is enough, plus a quick check that the dialog still shows its text and button.